When a user reaches the last video in the story detail pager, the app asks the server for more stories after the last item's id. That request can fire again for the same id when the last page is re-selected or the callback repeats, so the same stories load more than once. Each id should be requested once, and a request that fails should be allowed to go out again.

In the ViewPager2 page-change callback, whenever the selected position is the final item of videoStoryAdapter, the code takes getLastItemId(), logs an analytics event, and calls makeApiCall with that id. Nothing records that a request for that id has already gone out. So reaching or re-selecting the last page, perhaps before the response has grown the list, issues duplicate fetches. Those probably add the same stories twice and waste calls. I'll keep a nullable field holding the last id sent and skip makeApiCall when the new id matches it. A boolean "loading" flag is the other option, but it would also block a real new id after a quick append. Keying on the id only blocks repeats.

The analytics line stays outside the guard, so the event is still logged every time. On failure the id must not stay blocked. The onError handler clears the field when it still equals lastItemId, letting a later swipe retry. A test should check that repeated last-page selections with the same id make a single call, a new id makes another, and after an error the same id can be requested again.